The push manager no longer builds against the rest of the app. Its error callback names a Volley error type that does not exist, and it calls the system-message listener and the secondary cache by method names those types no longer use. It also lacks three operations that the push service contract now expects: setMessage, resetPayload and send. A cancelled handshake also runs the user refresh inline on the event path. I want the class to compile, meet the contract, and keep every incoming message cached as it does now.

Today the error override in `PushManager` takes `com.android.volley.x`. That is not a real Volley type, so the override cannot match `EntityCallback`. The sibling managers (history, trailer, search, instant messages, live purchase) are all moving to `com.android.volley.VolleyError`, and I will follow them. In the message-handling path, a parsed `SystemMessage` goes to `sm.listener.onSystemMessage`, and every message is then passed to `services.secondaryCache.store`. Those collaborators now expose `onResult` and `post`, so I rename the calls. The comment says the cache step runs whatever the type and even after a handling failure, and that placement stays as it is.

For the missing contract methods I add thin delegates rather than copying logic. `setMessage` forwards to `setPayload`, and `send` forwards to `sendPush`. This matches the "Same as" pattern the other services use, so there is still only one real implementation of each. `resetPayload` just nulls `payload`, for message types that carry no body. I still need to check that `sendPush` copes with a null payload and does not dereference it.

In `onEvent`, a `HandshakeResult.Cancel` currently calls `new UserRefreshTask().run()`, which does the refresh synchronously on whatever thread delivered the event. I switch it to `start()` so the refresh probably runs on its own thread. I need to confirm that `UserRefreshTask` is a `Thread`, or that its `start` does this.

Tests should pin down four things. Cancel triggers a refresh without blocking the caller. `setMessage` and `send` behave exactly like their originals. The listener receives `onResult`. The cache receives `post` even when system-message parsing throws.